The item-loading and analytics screen code reads model data through opaque accessor calls such as `a()` and `b()`. This makes it hard to tell which field is used: the material ID on purchase-order material entries, or the chart totals versus the top-materials rows in the analytics response. Readers should be able to see which property is meant without guessing, and behaviour must stay exactly the same.

In the item load step, the code decides whether to launch `MaterialRemovalHintEffect`. It does this by mapping each `PurchaseOrderMaterialsIdsItem` through `a()` and checking whether the resulting list contains `it.g()`. In the statistics list builder, branch 9 reads `analytics.value?.a()` as the totals that gate the header, and `analytics.value?.b()` as the rows that get sorted with `EntryComparator(14)`. Nothing at those call sites says what `a()` and `b()` return. I want them to read as `materialId`, `chart` and `topMaterials`. That matches the neighbouring file, which is moving to named accessors like `getLocalConfiguration()` and `getCurrentPage()`. These Kotlin property reads probably map onto existing getters on the DTOs. I still need to check that those names exist on `PurchaseOrderMaterialsIdsItem` and `DtoAnalyticsResponse`, and that each one returns the same value its short accessor did.

I am keeping the logic unchanged. Null or empty totals still skip the header. The rows are still read twice and re-sorted on every call, which is a separate cleanup, and `it.g()` stays as it is for now. The result is a pure rename, so a test should pin down behaviour. A material whose ID is in the list should trigger the hint. For analytics, the header should appear only with non-empty chart data, and the rows should come out in comparator order.